The HUD and timeline code compare the game state against bare numbers such as 3, 2 and 1, with comments to explain them, and those comments already disagree: one file calls state 2 "paused". The states should be referred to by name, so each check says which state it means and the same state reads the same everywhere.

In the static screen text component, draw sets isStarting by comparing agc.gameState with the literal 3, and a comment says that 3 means "starting". The same pattern appears in HUDLoading, Timeline and HUDScreenMessages. There, the comment calls 2 "paused", but the shared base class is getting named states, and 2 probably means ending. Literals with comments like these drift apart, so I want every comparison to use the shared GameContext names. The comment then becomes unnecessary.

Here I add the import of ap.games.engine.GameContext, compare against GameContext.GAME_STATE_STARTING and remove the comment. I assume the constant's value is still 3. I should check that before relying on it, because otherwise the main-text rendering that depends on isStarting would change without warning. A test should confirm that isStarting is true exactly in the starting state and false in the running and ending states.